Showing a tooltip currently makes the request builder reach into the TooltipView and configure and position its popup window itself. That popup setup belongs to the tooltip. Showing should keep working the same way without callers depending on the view's popup internals.

Right now show() casts the odd `DeleteUserSubscriptionRequestBuilder$ar$targetCreatorHelper` field to TooltipView. It then sets the popup's outside-touchable flag from dismissWhenTouchedOutside and calls showAtLocation on the anchorView with Gravity.NO_GRAVITY, at anchorRect.left and anchorRect.bottom. That means the builder knows about popupWindow, anchorView and anchorRect, which are details of the view. I'd rather the tooltip own its popup setup, so show() reduces to a single call on the TooltipView, setUpPopupWindow().

I could keep the logic here behind a private helper. That would still leave the builder coupled to those fields, so I won't. The TooltipView method has to do the same two things in the same order: set outside-touchable, then show at the bottom-left of the anchor rect. I still need to check whether any other caller repeats this sequence and could share the method. A test should confirm that after show() the popup is showing, is anchored at anchorRect.left/bottom, and has outside-touchable matching dismissWhenTouchedOutside for both true and false.